The two country-dispatch tables in the rewards repository, for account balance and for code redemption, override one-letter members such as d, e, f, h, j, m, n and o. They pass the German handler through one-letter helpers r through y. Nobody reading the file can tell which countries these entries cover or what the helpers do without opening CountryConfig. I want these entries to read as the actual country codes, with helper names that say what they do. Each market must keep exactly the same behaviour. This matters because a wrong mapping would silently send a country to the wrong balance or redemption endpoint.

Both anonymous CountryConfig objects, accountBalanceHandler and redeemCodeHandler, mix two kinds of override. Some are readable, such as au, de, es, ie, it, uk and at. Eight are unreadable one-letter overrides, each returning a one-letter helper applied to de(). The comment above them admits that their meaning lives in CountryConfig. So the one-letter entries route some set of countries to the German handler: getConsumerCreditHistory for balance and redeemConsumerPayCode for redemption. The names hide which countries those are.

The real country behind each letter is fixed by CountryConfig, so I have to keep the pairing exact: d→be, e→ca, f→ch, h→dk, j→fr, m→nl, n→no, o→nz. The helpers pair the same way: r→beOrDefault through y→nzOrDefault. The letters interleave with the named overrides in alphabetical order, which suggests this pairing, but it is an inference. Before relying on it I need to look at CountryConfig. It has to declare be(), ca(), ch(), dk(), fr(), nl(), no() and nz() as overridable, plus the matching *OrDefault helpers with the same semantics as r through y. If it does not, it has to change too. Nothing else should need to change. The *OrDefault naming says that the German handler is a fallback, which the single letters never said.

I could have only added comments mapping each letter to a country in this file. That leaves the real names unreadable at every call site and lets the comment drift from the code. Renaming the members themselves removes the need for the mapping. It also lets the comment above the first table describe the helpers by name. I am applying the renames identically in both handlers. If they diverged, balance and redemption could route a country differently.

The risky part is a transposed pair. For example, if nl and no were swapped between handlers, nothing would fail to compile, but a market could get the wrong default. A test should build each handler for every supported country code. For be, ca, ch, dk, fr, nl, no and nz it should check that the result calls the same backend as de. It should also check that ie and uk still use getRewardsCreditBalance and redeemRewardsPayCode. Finally, au, es, it and at should stay on the consumer functions.